The page adapter for the TV store's pager extends a support-library class under an unclear short name, ae, and overrides methods named a and c. That means it only compiles against one particular build of the support library. It should be written against the public PagerAdapter API, with readable method names. Then it builds against a normal support library, and the next person can tell what each override does. Behaviour must stay exactly as it is.

Today ViewPagerAdapter extends android.support.v4.view.ae and overrides five overloads of a plus c. Reading the bodies, each maps to a PagerAdapter method. The (View, Object) one compares identity, so it is isViewFromObject. The no-arg one returns views.size(), so it is getCount. The (ViewGroup, int, Object) one removes the page at a position, so it is destroyItem. The (Object) one returns -2, which is getItemPosition reporting POSITION_NONE. The (ViewGroup, int) one is instantiateItem, which adds the view unless it is already a child. The c override only calls super, so it is notifyDataSetChanged. The lone obstacle is the unclear names. They tie the class to one odd build of the library, so I rename against the public API instead of keeping ae and adding a shim.

The bodies stay untouched. I keep the literal -2 as it is, and I keep the destroyItem lookup by position, which still needs the list to hold that view at that index. Callers that use the old short names, such as any code that calls a() or c() on this adapter, probably need updating, and I still have to check for them across the project. A test should pin down that getCount equals the list size. It should check that isViewFromObject is true only for the identical view, that getItemPosition returns -2, and that instantiateItem does not add the same view to the container twice.